In the AU autopilot plan that opens after setting up autopilot from a featured ETF's congratulations screen, editing the amount does not work. The frequency and amount screens are not reached from the plan, and what they pick never gets back to it. A user should be able to tap the plan's amount, choose a frequency, enter an amount for that frequency and return to the plan. The plan should then show the new amount and frequency and still hold the chosen ETF. Without this, the plan set up in that flow cannot be adjusted.

The frequency screen gets `InstrumentSelectionViewModel` through `sharedViewModel()`, so it is scoped to the host activity. The flow's coordinator, though, is owned by the flow root: `AutopilotRootFragment` reads its `coordinator` and routes navigation events from it. Calls from this screen to `onFrequencyUpdated` therefore land on a different instance, and nothing the root observes ever moves. The amount screen has the same fault through `activityViewModel`. Back navigation goes through `Navigators.handleBackPress`, and the arguments are parsed as `Autopilot.Frequency` and `CurrencyCode`. Neither type matches what the flow carries. The root will write the frequency as an `AuAutoInvestPreferences.Frequency` name and the currency as `amount.currency.code`, so parsing has to use `AuAutoInvestPreferences.Frequency.valueOf` and `Currency.fromCode`.

I could keep the activity scope and have the root share that instance. The coordinator already belongs to the root, however, and the plan reads its state from there. So I resolve it from the flow root with `polarisViewModel()` in both screens. For the same reason, back presses should use the fragment's own `handleBackPress()`, probably so they stay within the flow. The radio group gets its listener through the `onSelectedItemChangedListener` property. The listener is still re-registered on each options emission, so indexes map into the current list. The old comment said every selection change is forwarded. As I understand it, `selectedFrequencyState` hands the frequency over only on Next, so I am fixing the comment to say that.

Argument edge cases stay as they are. A missing "frequency" key gives null, while a string that is not a constant name makes `valueOf` throw. The amount is passed only when both amount and currency are present, and a malformed amount makes `BigDecimal` throw. The root has to write the arguments to match: it leaves the frequency key out when it is null, and it writes amount and currency together or not at all.

Around this screen, the root needs to route `EditFrequency` and `EditAmount` to these fragments. `onFrequencyUpdated` needs to post `EditAmount`, and `setAmount` needs to update the plan and post `Search` so the configure screen returns. The amount screen's keyboard wiring needs the same alignment. The test should open the plan's amount and pick Fortnightly. It should then check for the title "How much do you want to invest each fortnight?", type 2, 5, 0, press backspace and submit. Finally it should assert that the plan shows Fortnightly, that the amount compares equal to 25 and that the ETF share is still 0.4.